Our activities pick a preset GPU filter by index through a type and factory with meaningless names, `ap` and `a_2.a`, in the `jp.co.cyberagent.android.gpuimage` package. Nobody reading ImagePickerActivity, SelfieActivity, EditorActivity or their tests can tell what these are. The preset filter type and its by-index factory should get descriptive names, with every caller and test updated, and with no change in which filter each index produces.

Today ImagePickerActivity keeps an `ap filter` field and fills it through `jp.co.cyberagent.android.gpuimage.a_2.a(this, position)`, where position is already offset from the list. SelfieActivity calls the same factory for its preset entries, those with position below 18. EditorActivity does the same with the chosen index. The names give no hint that `a_2.a` builds a preset filter from an index, or that `ap` is the preset filter type. The tests in EditorJobTest, SelfieJobTest and PaintLabJobTest compare color matrices against `a_2.a(...)` too, so they are just as hard to read.

I'll rename the type to `PresetFilter` and the factory to `PresetFilters.create(context, index)`. This is a pure rename: same arguments, same index mapping, so the filters produced stay identical. I'm not wrapping the old names, because leaving aliases would keep the confusion alive. Every import and call site has to move in one step, including the unqualified `ap` imports and the fully qualified `a_2.a` calls. The test comments that mention `a_2` need updating as well. The existing tests already compare `colorMatrix` against the factory's output for particular indices. They should still pass once their imports and calls move to the new names, and that confirms each activity applies the factory's filter for the tapped index.